Code that needs a device's full channel model goes through getChannelModelInternal, which returns a separate ChannelModel2 type while the public getChannelModel already returns ChannelModel. Having two channel-model types is confusing and spreads across callers. The internal accessor should hand back the same ChannelModel type everywhere.

Today this controller asks the current device for getChannelModelInternal, keeps the result as a ChannelModel2, and calls getChannelItemModelByStationId with the request's station id. If the device, the model or the station id is null, it falls back to Channel.create(). Device already declares getChannelModel returning ChannelModel next to the internal accessor returning ChannelModel2, so callers juggle two names for what is probably one concept. Retyping the accessor on Device, Device_obj and DeviceImpl to return ChannelModel is simpler than adding casts or an adapter at every call site.

Every caller has to follow: this controller, SetFilterTask, CloudChannelItemModelImpl, FeedListItemModelImpl, ActionDetailModelImpl, and the constructors, fields and __hx_create casts in GuideModelImpl, ChannelEditListModelImpl, CloudCoreGuideListItemModelImpl and ChannelSearchModel. ChannelModel must expose getChannelItemModelByStationId and setGuideChannelFilter; I still need to confirm that. What DeviceImpl gets back from mDeviceGlobalData.getChannelModel() also needs a look. A test should check that a known station id still resolves to its channel, and that a null device or station id still yields the fallback channel.